The city wheel is still tied to the old province class, whose city list is untyped. Every item read has to be cast, and a wrong element only fails at runtime with a ClassCastException. It should read the cities of a province from the healthtree domain model, typed, with no casts.

Today CityAdapter takes its count and maximum length from cityList.getList().size(). getItem casts each element of getList() to CProvince.CCity, and the comment there admits that a non-city element throws ClassCastException. The province model now lives in com.jalriza.healthtree.domain, where CProvince holds a List<CCity> through getCities() and CCity is its own class. So I point the imports there and read getCities() everywhere. With that, getItem needs no cast and the compiler checks the element type. I don't keep a cast-based path alongside it, because the typed getter makes the cast pointless.

One edge case is that cities stays null when a province arrives without that field. getItemsCount, getMaximumLength and getItem would then throw NullPointerException. That still needs a look, either at the caller or as a guard here. The other users of CProvince (the pro-city adapter and the activity) also have to move to the new package. A test should check that a parsed province reports its city count and each city's name by index.